The variable names in this codebase are misleading. The quit-button reference in togglePause is called quitOr, which is unclear. Elsewhere, flags and operands are named for the opposite of what they hold. Rename them so a reader can follow the logic without tracing it, and leave behaviour unchanged.

In togglePause, a local called quitOr holds the JButton behind quitButton. It starts as null and is only assigned when quitButton is non-null. Then, if it is non-null, its text is set to "Quit". The "Or" suffix says nothing about what the variable holds, and it reads like part of a condition. The companion changes have the same problem in worse form. In validateAll, a flag named allIsWell is set to true exactly when a parameter is out of range. In DataSymbol, the arithmetic operands are called result1 and length1. I'm renaming the local to quit, to match currentButton and status.

This is a pure rename, so the null guard and the "Quit" label stay as they are. The only edge case is quitButton being null, and the guard still handles it. There is no new logic to test. It is enough that the code compiles and that pausing and resuming still relabel the quit button as before.